The reactive "fetch all junk entries" method on the junk info DAO is spelled getAlAsync, a typo that makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

Today deleteAllJunk in JunkManager calls junkInfoDao().getAlAsync(), takes the first emission on the io scheduler and passes that list to deleteJunkInfoList. The method name drops an "l". The DAO interface declares it that way, and JunkInfoDaoImpl implements it that way, backed by an RxRoom Flowable over "SELECT * FROM JUNK_INFO". The name is only a spelling slip, so the fix is a straight rename to getAllAsync across the interface, the implementation and this call site. I keep the Flowable return type, the take(1) and the schedulers unchanged.

I considered keeping the old name as a deprecated alias, but this is an internal DAO, so a clean rename is simpler. Any caller I miss will fail to compile rather than break quietly, though I still need to search the rest of the project for remaining getAlAsync references. A test should check that deleteAllJunk still empties the JUNK_INFO table through the renamed method.